In CustomerManagerFragment, the listener lambdas for the date-range picker and the organisation picker call the fragment's own handlers through a redundant `CustomerManagerFragment.this.` qualifier. This adds noise and is inconsistent with plain lambda style. They should call the handlers directly. Behaviour must stay exactly the same: the same handlers fire on confirm and on cancel for both pickers.

Right now the DoubleDateSelectView gets its select and cancel listeners as lambdas that call CustomerManagerFragment.this.onDateRangeSet and CustomerManagerFragment.this.onDateRangeCancel. The LinkPickerDialog gets lambdas that call CustomerManagerFragment.this.onEarSelected and onEarDismiss. These are lambdas, not anonymous inner classes, so `this` and unqualified method calls already resolve to the enclosing fragment. The qualifier probably comes from an earlier anonymous-class form and now does nothing. Dropping it is a pure readability cleanup.

I could go further and use method references, such as this::onDateRangeSet. That depends on each listener interface's signature matching the handler exactly, which I would need to check for every interface. Simple unqualified lambdas are the smallest safe step. One edge case to check is shadowing: if DoubleDateSelectView's or LinkPickerDialog's listener types were anonymous classes, or were in scope with same-named methods, an unqualified call could bind to something else. Inside a lambda that cannot happen. There is no behaviour to test beyond confirming the code compiles and that selecting or cancelling in both pickers still reaches the same fragment handlers.